When the file chooser is open on the example screen and the screen is rebuilt, for instance on turning the device, the app probably cannot bring the chooser back and likely crashes. The chooser's filters and listener are not kept across this anyway. After rebuilding, the screen should come up cleanly with the chooser closed, and the user can open it again with a touch. A test should cover this case so it does not break again.

ChooserFileViewFragment is a DialogFragment whose constructor takes its filters and other settings directly. When an activity is recreated, the fragment manager rebuilds saved fragments through a public no-argument constructor. There probably isn't one, so restoring the chooser likely fails. Even if it were restored, it would have no filters and no FileSelectionListener, because neither is saved. Moving them into an arguments bundle would not work for the listener, which is a callback into the activity. So I'll give the fragment a no-argument constructor that passes nulls through the existing one. In onCreate, if filters is null, the fragment calls setShowsDialog(false) so no dialog is built, and then dismisses itself. The result is that a rotated screen comes back without the chooser, instead of showing an empty one. Other screens with restorable dialogs, such as the recorder's control and equalizer fragments, are probably handled in the same way and get similar tests.

In this test, the activity must be recreatable, so I keep the ActivityController from setup() instead of calling get() straight away. At the end of the existing flow, I touch the screen again to open the chooser and run executePendingTransactions so the fragment is really added. Then I call controller.recreate(), idle the main looper, and assert with assertNull that the new activity has no fragment tagged "ChooserFileViewFragment". That tag is probably the one MainActivity uses when it shows the chooser, which still needs a look.